The collected-résumés screen stays empty: neither of its two lists is set up when the fragment's view is created. Separately, an item with no age causes a crash, and errors while handling the response disappear without a trace. The lists should show, and missing ages should be tolerated.

In onCreateView, CollectRcFragment binds views with ButterKnife and returns the root, but it never calls initRecyleView1 or initRecyleView2. The recycler views therefore probably never get a layout manager or adapter, and nothing renders. I'll call both right after ButterKnife.bind, because they need the bound views. Once the lists are live, the age binding runs, and it calls age.contains("岁") unconditionally, which throws when getAge() returns null. I'll guard with age != null so the unit is still appended only when it's missing. A null age then reaches setText as null, which should clear the text rather than crash.

In onResponse, the catch block only dismisses mLoadingDialog, so any failure is swallowed. I'll log it with Log.e under TAG before dismissing. I still need to check that TAG and the Log import exist. A test should cover three cases: the lists populate on first display, a null age binds without crashing, and "25" becomes "25岁" while "25岁" stays as it is.